The algorithm install screens never receive the device's install answer or install progress, and the firmware upgrade dialog never gets its live progress, because responses arrive under command numbers the app does not route correctly. Install and upgrade progress should reach these screens.

Right now `CMD_INTELLIGENT_INSTALL` is 66530. The algorithm screens expect the device's answer under 0x00010405, which is 66565, so the `IntelligentInstallResponseEvents` mapping in `MqttClient` is keyed to a number they never read. Install progress comes back under 0x00020004 (131076), and no event class is registered for it, so it is dropped. On the firmware side, `CMD_FIRMWARE_PROGRESS` (66401) is mapped to `DeviceUpgradeRealProgressResponseEvent`. The settings wrappers, however, read that query's answer as a `FifthCommandResponseEvents`, while the upgrade dialog in `DeviceSettingInteractor` reads real progress under 66585, which has no constant at all.

I correct the install constant's value instead of adding an alias next to 66530. Once that value changes, nothing in the event map keys on 66530 anymore. Any place that publishes requests with `CMD_INTELLIGENT_INSTALL` still needs a look to confirm the outgoing number should move as well. I add constants for the algorithm progress and the firmware real-progress numbers, add an `IntelligentProgressResponseEvents` bean, and split the firmware entries in `MqttClient` so each number maps to the class its reader expects. A test should check that the `EVENTS` lookup for 66565, 131076, 66401 and 66585 returns the intended classes, and that the decimal values match their hex forms.